The synthetic view-accessor classes for our layouts, starting with the chat reporter history one, each annotate their Kotlin source map and their non-null returns with a different locally named annotation, and those names vary from file to file. Tools that read source maps and nullability, such as the debugger, stack-trace line mapping and IDE null analysis, look for the standard Kotlin and JetBrains annotations and miss ours. The wanted outcome is for every accessor class to carry the standard annotations, keeping the source-map text exactly as it is.

Right now this accessor class imports runtime.SourceMap and annotations.NotNull. It carries the SMAP string for ActivityChatReporterHistory.kt in a @SourceMap annotation. The class comment says that string records where each accessor came from and that nothing in this code reads it. The sibling classes each use a different name for the same job: KotlinMetadata under kotlinsupport or kotlininternal, and SourceDebugInfo under runtime. Since no single, standard annotation holds the source map, anything outside the project that looks for Kotlin's own marker finds nothing. The locally named NotNull has the same problem for nullability analysis.

The fix is to point everything at the real types, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I am not adding another project-local alias or keeping the several that exist. The SMAP string has to stay byte-for-byte the same. Its line ranges map methods back to source lines, so I must not reformat or reorder it. Here runtime.Preconditions stays as the import for the null check. In other files the Preconditions import moves from kotlinsupport to the runtime package while NullChecks already sits under runtime, and the one that used kotlininternal.Intrinsics moves to kotlin.jvm.internal.Intrinsics. I still need to check that the project depends on the Kotlin stdlib and the JetBrains annotations artifact, so these imports resolve. I also need to check whether the old annotation types and their packages have other users before anyone deletes them.

A test should check that the class compiles against the new imports and that the class-level annotation value is the same string as before. It should also cover that the accessors still fail with the parameter message on a null activity, and still throw on a cast for an activity that does not implement CachedViewHost. That behavior should not move.